The mother-knowledge and home fragments are full of redundant noise. Every findViewById result is cast to the type it is assigned to, even though the call already infers the view type from the assignment. In FragmentMotherKnowledgeD, the item-click lambdas on the knowledge and policy adapters carry an explicit BaseQuickAdapter.OnItemClickListener cast that exists only to satisfy the compiler. This clutter makes the code harder to read and hides the real logic. The fragments should read cleanly and behave exactly as they do now.

In FragmentMotherKnowledgeD, both setOnItemClickListener calls wrap the lambda in a BaseQuickAdapter.OnItemClickListener cast. That cast is the only reason BaseQuickAdapter is imported. setOnItemClickListener takes that listener type, so the lambda's target type is already fixed by the parameter and the cast adds nothing. Dropping it lets the import go as well. The lambda bodies stay as they are: they still read adapter.getData().get(position), cast the result to MotherKnowledgeABean.PolicylistBean, and open the decoded detailed_url through AppRouter.openWebView. The one thing to check is that setOnItemClickListener has no overload taking another functional interface. If it did, removing the cast would make the call ambiguous and the build would show it.

The sibling fragments have the same kind of clutter in view lookups: FragmentMotherKnowledgeB, FragmentMotherKnowledgeC, MainFragmentA and MainFragmentC. findViewById is generic in the Android SDK these compile against, so the result type comes from the variable or field being assigned and the casts can go. In MainFragmentC the RelativeLayout cast around rl_index_back_parent is there only to call setOnClickListener, which every View has. Removing that cast makes the RelativeLayout import unused, so it goes too.

There is no new behaviour to test here. The bar is that the project still compiles without new unchecked or ambiguity warnings. A quick manual pass should confirm that tapping a knowledge item and a policy item still opens the web view for the correct entry. It should also confirm that the city switcher in MainFragmentC still opens from the header.